In the login-by-phone screen, the listener on the password visibility toggle has parameters named `compoundButton` and `b`. That makes the masked/visible input-type logic hard to read at a glance. The parameters should have descriptive names, and behaviour must not change.

The anonymous `CompoundButton.OnCheckedChangeListener` on `pwdToggle` calls its arguments `compoundButton` and `b`. The body flips `pwdEdit` between `TYPE_TEXT_VARIATION_PASSWORD` when `!b` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` otherwise. It then moves the cursor to the end, using the trimmed text length. A bare `b` inside a negated ternary is easy to misread, even with the comment that says unchecked means masked. I'll rename the parameters to `buttonView` and `isChecked`, which match the framework's own naming, and update the one use in the ternary.

This is only a rename inside the listener, so nothing outside it needs to change, and the cursor placement logic stays as it is. I'm not inverting or restructuring the condition, so the mapping of checked to visible and unchecked to masked stays identical. A test, if any, only needs to confirm that toggling still switches the input type the same way.